Several things in the play and result screens look wrong. The marker beside the grid sits at the wrong height because its vertical position is worked out from the screen width. A tower's shot is layered in front of or behind the tower by comparing against the wrong enemy, even when the tower has no target at all. Unknown floor tiles get painted with a leftover image. The game-over screen always shows the win picture, even after a loss, and the canvas's game-over screen needs the alternate score digits too.

The marker's drawY divides GameConfig.screenWidth by tileHeight, and the comment even admits the height term uses the width. The handset is 176 by 208, so the marker ends up placed against the wrong axis. It should divide screenHeight instead. The integer-division tile snapping stays as it is, and I'll trim the comment to match. In the floor loop, the switch on tile type has no default. A tile outside the handled cases probably falls through to the draw call with whatever currentImage held from the previous cell. A default that continues skips drawing it, which is better than inventing a fallback image.

The shot-layering test in the tower draw reads game.enemies[unit.pathNodes[0]].offsetY. pathNodes has nothing to do with which enemy the tower shoots, and unit.targetId already holds that. The inner branches already check targetId != -1 before drawing a projectile. I'll index with targetId and put the same guard at the front of the outer condition. That way a tower with no target never indexes the enemies array with -1, and it falls to the other branch, where the tower is drawn first. A test should cover a targeted enemy above and below the tower, plus the no-target case, and check that nothing throws.

loadGameOver takes n but ignores it and always loads "/go_win". I'll load "/go_win" when n is 1 and "/go" otherwise; what callers pass for a loss still needs a look. The canvas's game-over screen draws its score from iconFrames, so after loadAltDigitImages I'll point iconFrames at digitImages. This assumes loadAltDigitImages fills digitImages, which I should confirm. unloadGameOver probably also has to release that reference. A check should confirm that the loss path gets the "/go" background and that iconFrames is non-null once the screen is loaded.